The capital-gains order confirmation screen can come up incomplete or crash. On a direct order with RT equal to 1, scrip master details that are already loaded are not shown on first display. If the product set is missing, the error fallback for product types crashes. The screen should show the data and degrade gracefully.

In the view-creation path I bind the layout, initialize the views, set cgOrder on the binding and then set visibility. Nothing applies scrip master data at that point. So on a direct order with cgOrder.RT == 1, when scripMaster is already present but isScripMasterReceived is still false, the master fields probably stay empty until some later callback, which may never come. I'll call bindMasterData right after setCgOrder under exactly those conditions. Putting it there, and not in onResume or in the callback, keeps it to the one moment the binding first exists. Checking isScripMasterReceived should avoid binding twice, though how bindMasterData and that flag interact still needs a look.

In the product-list builder, the catch block calls stringSet.size() without checking for null. If stringSet is the thing that failed, the fallback throws again. It also leaves productList null, and later readers may index it. I'll add the null check and default productList to an empty array. PRT stays unchanged when the set is null or empty. Tests should cover the null set, the empty set, and the direct RT == 1 first display.